The `ReportUtils` helper used for the onboarding card's modifier has a misleading name. Its name says it computes chart bounds, but callers use it with a list state to make content scroll vertically. A name that matches its behaviour would stop readers from misjudging what the card modifier does.

In `OnboardingComponents`, the card modifier is built by chaining shadow, size and padding modifiers. The result is then passed, together with `ReportUtils.rememberListState(composer)`, into `ReportUtils.chartBoundsModifier`. `ContentFunction` has a similar call site that also pairs the helper with a remembered list state. Pairing a modifier with remembered state like this probably means vertical scrolling rather than anything to do with chart bounds. That mismatch makes the code hard to read, so I'm renaming the helper to `applyVerticalScroll` and updating every caller. I'm not wrapping it in a new function, because the old name would then linger and mislead.

The rest of the expression stays exactly as it is: the shadow condition, `LayoutDefaults.mediumSpacing`, and `columnPolicy`. Only the name of the function being called changes. Other callers of the old name probably exist and still need a search, or the build breaks. No behaviour changes, so the test is simply that everything compiles and the onboarding card still scrolls and renders as before.